When two players who have nothing yet (zero sales total, career and order total) start a PK, the comparison chart on the progress screen does not draw them properly. Both players should appear equal and sit at the chart's base level on every axis, so a brand-new matchup looks sensible instead of broken or empty.

The PK progress screen feeds each player's ability values into the cycle capacity chart. The chart probably scales each player against the larger of the two values on each axis. When both are zero, that becomes 0/0, which likely yields NaN, or a collapsed bar. I need to check where the chart computes its percentages and handle the case where both sides are zero. In that case both players should land on the same base value instead of dividing. I prefer this to clamping the inputs to a tiny positive number, because that would skew real comparisons. Cases where only one side is zero should keep working as before.

The test should zero all three fields for both players 1001 and 1002 in the fake server's pk data. Then it opens the PK tab, starts a PK and waits until the result text is filled in. Finally it reads the chart's private redpecent array through reflection and asserts it equals 0.8 on all three axes.